The `mediation/config` request in the ad API is parsed into a response model that no longer matches the data the rest of the ad code needs. Callers should receive the mediation config in the shape the current ad configuration code uses. Otherwise the fetched settings cannot be used directly.

Right now `reqMMYAdapterInitConfig` in `AdAPI` does a GET on `mediation/config` and wraps the body as `WrapperResponseModel<MediationInitConfig>`. The ad setup code probably works with `AdConfig2` from the same `bean.config` package now. If the endpoint keeps returning `MediationInitConfig`, every subscriber needs to convert it or keep the older bean around. The simplest fix is to switch the generic type on the Retrofit method to `AdConfig2` and replace the import. I am keeping the path, the HTTP method and the `Observable`/`WrapperResponseModel` wrapper as they are.

Because the compiler checks every subscriber of this Observable, each call site of `reqMMYAdapterInitConfig` must switch to the new type. Any remaining uses of `MediationInitConfig` need a look to see whether the class can be dropped. The field names in `AdConfig2` still need checking against the JSON this endpoint returns, because unmatched fields would quietly stay null or default. A test should parse a sample `mediation/config` response into `AdConfig2` and assert that the key fields come through filled in.